Two problems on the main screen. Every time it is created, the visible tabs reset to all five, so a user's choice of hidden tabs is lost. And pressing back twice stacks two exit dialogs instead of showing one. Hidden tabs should persist, and only one exit dialog should appear.

In `onCreate` I unconditionally call `Preferences.setTabs` with 0 to 4, which overwrites whatever the hide-tabs dialog saved. What I actually want is a one-time seed: a fresh install still holds the default of six entries, so I only write 0 to 4 when `getTabs` returns length 6. There are five real tabs, so a saved choice probably never has six entries, but that assumption about the default is worth checking. In the back-press path I build a transaction `ft` and add it to the back stack, probably after removing any earlier "dialogExitApp". But I then show the dialog through `getSupportFragmentManager()`, so `ft` is never used and a second dialog appears. Showing through `ft` lets that transaction do its job.

Separately, the exit dialog's banner skips its container on first open, so it should attach every time. Tests should check that two back presses leave exactly one `DialogExitFragment`, and that a saved tab set still reads [2, 3, 4] after the screen starts again.